The helper that decides how many ants a player may have is called computeReward, and it gets confused with the real time and experience rewards. Every caller treats its result as the ant cap, in spawning, the info panel and the clear check. The name should say that it is the ant cap.

GameUtil.computeReward counts the units whose isCollecting() is true, multiplies that count by 200 and adds 1000. Every caller uses the result as the ant limit. checkProgress here compares ants.size() with it before showing the clear panel. FoodSpawner, RecipeButton, AutoAntSpawner and TimedSpawner use it to gate spawning, and InfoPanel prints it as the denominator in "ants/cap". Nothing uses it as a payout, so the name misleads, especially with getTimeReward nearby. I will rename the method to computeAntCap, rename its local variable to cap, and fix the Javadoc and the comments that mention the old name.

This is a pure rename, so behaviour must stay the same. The formula, the >= and < comparisons, and the way checkProgress sets clearFlag before showing the panel all stay as they are. Since the method is static and package-private, every caller has to be updated in the same change, or the build breaks. I should search the project for any remaining computeReward references. A test should confirm that an empty list gives 1000 and three collecting units give 1600.